The team screen tests in TeamTest check individual view IDs for fan counts and sales figures. They can pass even when the label beside a number is wrong or missing, or when values sit in the wrong slots. The tests should check the whole team screen as a user reads it, so that labels and their numbers are checked together, in the order they appear.

Right now the TeamNewActivity test reads single TextViews by ID, such as tv_today_add_fans_count_02, tv_today_add_fans_count_01, tv_all_add_fans_count_02 and tv_all_add_fans_02, and compares each to a value. The gold-user case reads team_today_cnt_02 alone. That proves the numbers land in some view. It does not prove that a number sits next to the right caption, or that the sections read in the intended order. If someone swapped two IDs in the layout, or a caption like "今日优惠销售额" went missing, these tests would still pass. The nearby OrdersTest, MineMoneyTest and WarehouseTest move toward asserting visible text, using texts() and tapping by label. I'll follow that style here.

For the market case I'll take the root view from tuijain_layout, collect its texts, and assert that the result ends with the expected run from "我的推荐人" through "总粉丝 | 3". I use endsWith because earlier parts of the window, such as the title bar, probably aren't worth pinning. I'll pass the string as the message so a failure shows what actually rendered. For the gold case I'll assert the texts of today_layout_02 as label plus value. The visibility check stays.